The class that restarts the app after a hot fix exposes its steps under names like Bq, Br, vF and Bl. Nobody reading TinkerResultService can tell what "Bq() else Br(); byH.vF()" does without opening the class, and the Javadoc has to explain the names. Please give these four methods names that say what they do: check for background, prepare the screen-off watcher, start it, kill the process. Behaviour stays exactly as it is.

Today, once a hot fix lands, TinkerResultService asks Bq whether the app is in the background, which just returns ActivityStack.getBackgroundStatus(). If it is, restartProcess calls byH.Bl, which logs and kills the process. Otherwise Br stores a BroadcastReceiver in byH.screenOffReceiver that calls byH.Bl on ACTION_SCREEN_OFF, and byH.vF registers it, but only when both the receiver and AppContextHolder.context are non-null. The logic is fine; the names are the problem. Even the class comment has to spell out which cryptic name does what.

I'll rename them to isAppInBackground, prepareScreenOffWatcher, startScreenOffWatcher and killProcess. Adding comments alone wouldn't help, because every call site would still read as noise. The static instance byH also has an unclear name, but I'll leave it and screenOffReceiver alone to keep this to the four methods. Nothing changes in what they do. The null guard in startScreenOffWatcher stays, and so does the split between the static prepare step and the instance start step.

Every caller has to follow. That means TinkerResultService's onPatchResult branch, restartProcess, and its Javadoc, which names Bq. I also need to update the class Javadoc and the startScreenOffWatcher comment, since both mention the old names. Other references still need a look across the project, such as reflection or keep rules for shrinking. A test should pin down three cases. When in the background, the process is killed directly. When in the foreground, a receiver is registered for screen-off and killProcess runs only when the screen goes off. With no context, nothing is registered.